Two settings problems need fixing. Exiting the app with the option to save settings does not reliably keep them: a changed buffer size should still be there after a restart. And changing the font size in Font Setting should reach every friend in every roster group, not only some of them, so that every conversation uses the chosen size.

The settings tests pin two behaviours. First, when `exit` is called with its second flag true, the options should be written out, so a `bufferSize` of 44 set on the midlet survives a restart back at the `LoginForm`. Today that value is probably not persisted on that exit path. Calling `exit(false, false)` elsewhere should still just destroy the midlet, so saving should hang only on that second flag. I still need to check how `exit` orders the save against the teardown.

Second, applying a font from `FontSettingForm` should set `fontSize` on every buddy the roster knows. For the test I use erin, who has two groups, Work with carol and dave and Friends with bob, alice and zed. The apply step probably stops short, for example after the first group or partway through one, so the walk needs to cover all groups and all members. The test sets "Font Size" to 12, presses OK, and checks each id through `roster.findBuddy`, naming the id in the assertion message so a miss is easy to spot.